When the shopping cart server answers with a code other than 200, loading cart items, submitting an item, or deleting items finishes without telling the caller. The UI then waits or shows stale data with no error. Any non-success response code should surface as a data error to the listener.

In ShoppingCartInteractorImpl, each of the three request callbacks (fetching cart items, submitting an item, deleting) parses the response code and calls the matching success method (onGetItemsFinish, onSubmitItemFinish, onDeleteFinish) only when the code equals 200. Any other code falls through silently. The presenter never hears back, so a loading state is probably never cleared and the user gets no feedback. The listener already has onDataError, so the fix is to call it in an else branch beside each 200 check.

I am reusing that existing callback rather than adding a new error method that carries the code or message. That would need interface and presenter changes beyond this file, and a generic data error is enough for the UI to react. A non-numeric code would still throw from Integer.parseInt, which this change does not address. A test should feed each callback a non-200 code and assert that onDataError is called and no success callback is.